TcbScreensNavigation puts the SKZI routing state into the navigation Bundle through an unchecked `as Parcelable` cast. A routing state that is not Parcelable therefore compiles fine and only fails at runtime with a ClassCastException. Non-parcelable arguments should be rejected at compile time instead.

Right now the args Bundle stores skziRoutingState under "SKZI_ROUTING_STATE_KEY" by casting it to Parcelable. The cast exists only because the declared type is not known to be Parcelable, and the comment beside it admits the cast can throw at runtime. I don't want to keep the cast with a safer check or a fallback, because that still hides a type mistake until navigation. The routing state type, and the GammaConfiguration used in TcbScreensRouter, should probably be declared Parcelable where they are defined. Then putParcelable takes the value directly, and the cast, its comment and the Parcelable import can all go.

The declarations of these types still need a look. Every caller that builds a routing state must produce a Parcelable one, or the build breaks, which is the point of the change. A test should check that the Bundle holds the same state under "SKZI_ROUTING_STATE_KEY", keeps "REGISTRATION_IS_NEED_BACK_TO_MAIN_KEY", and that the destination reads the state back.